The offline test cases in AccountTest carry their own private helper that switches the simulated device's network on or off and broadcasts the connectivity change to the app. Other Robolectric test classes in the suite also need to cut and restore the network, and copying this block into each of them would leave several versions to drift apart. The network toggle should live with the other shared test utilities, so any test can take the device offline or back online the same way. AccountTest's sign-in and offline-progress cases should keep working as they do now.

Today AccountTest has a private static online(boolean) method. It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active network to either a connected Wi-Fi ShadowNetworkInfo or null. It then sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast so the app's receivers learn of the change. Two tests use it: one where a sign-in tap while offline must start no activity for result, and one where the app starts offline with loadState 4, shows the error text, and after coming back online loads a rating of 1250 and "Task 11". Nothing is wrong with the helper. The issue is only where it lives: it is private to this class, so other test classes cannot use it.

Apps is already the shared fixture class. It holds database, startPuzzleApp, signIn, idle, screen and dialog. I am moving the method there as a public static online(boolean) with the same body, so the shadow setup and the broadcast stay exactly as they are. I prefer this to a base test class because the tests already reach every helper as a static call on Apps, and Apps already imports shadowOf and Intent. It will need the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. AccountTest can then drop those imports and call Apps.online.

Behaviour does not change, so the existing AccountTest cases are the check. The offline sign-in tap must still start nothing. The offline start must still land in load state 4 and recover after Apps.online(true) plus Apps.idle(100). One thing to watch: the network state is set on the shadow of a shared application service. Any test that turns the network off should probably turn it back on, or rely on Robolectric resetting shadows between tests. That is worth a look before other classes start calling it.